The networking code in the base activity refers to its HTTP library through short, unclear names such as com.a.a.s, com.a.a.aa, z, y and a_2, and calls bare methods named a(...). These names do not match the published Volley API. The app therefore cannot be built or run against the standard Volley library, and the Robolectric harness that drives the app against a local backend cannot exercise it. I want this code written against Volley's public classes and methods, with request setup, loading behaviour and error reporting kept exactly as they are today.

Right now BaseActivity keeps a request queue typed as com.a.a.s. It builds each request as a com.a.a.a.m, passing the method, URL, JSON params and the success and error listeners. It then calls a(...) twice on that request, once with a com.a.a.f(timeoutMillis, 1, 1f) and once with the tag, shows the loading popup when shouldLoading is set, and queues the request with requestQueue.a(request). The deprecated handleError checks the error against z, com.a.a.o, com.a.a.n, y, and then a_2 or com.a.a.l, in that order. These map to codes 0 to 4 and the fixed Chinese messages, and anything else falls back to the error's own message.

The cause is purely naming. The behaviour is right, but nothing here links against the real Volley artifact. From the constructor arguments and the code that uses them, the mapping reads clearly. The queue is RequestQueue and the request is toolbox.JsonObjectRequest. The f object is DefaultRetryPolicy, and the two overloaded a calls are setRetryPolicy and setTag. The error base type is VolleyError, with z as TimeoutError, o as ParseError, n as NoConnectionError, y as ServerError, a_2 as AuthFailureError and l as NetworkError. I will rename in place rather than add a wrapper or adapter layer. A wrapper would only hide the mismatch and would leave these unclear names in the codebase.

The one edge case that matters is the order of the instanceof checks. NoConnectionError probably extends NetworkError, so it has to stay ahead of the final AuthFailureError-or-NetworkError branch. Otherwise offline failures would report code 4 instead of 2. I keep the existing order, the 1 retry and 1f backoff, and the rule that the popup shows before the request is queued. The same renaming has to happen in HttpRequester, ErrorListener (which becomes Response.ErrorListener with onErrorResponse), RequestQueueHolder (using Volley.newRequestQueue), and probably SuccessListener. I still need to check where BaseActivity's requestQueue gets assigned.

A test should pin down that each Volley error type produces its expected code and message. It should also check that a queued request carries the given timeout and tag, and that the loading popup is visible before either listener can run.